The hard-mode boss in GameScreen sits in a field called iceBonus. Its helpers are also named after ice and bouncing, not after what they do. That makes boss code hard to follow and easy to misread. The field and the related names should say "boss" plainly. Behaviour must stay the same, and the boss tests should still pass against the clearer names.

GameScreen has an app.game.Level field named iceBonus. It is created only in hard mode, and a comment warns that code reading it must run only in hard mode. tryShoot uses it when a shot lands on a boss target: it calls consume, then checks remainingLives. At zero it calls spawnSpecialRow and finishTurn; otherwise it calls bounceShooter. Level itself calls game.prepareIceSpawn when its timer fills. None of these names say "boss", even though this is the boss's health and timer. I am renaming the field to boss, and the helpers to defeatBoss, hitBoss and spawnBossPattern. I am also renaming the misleading gameometerX/Y locals in the key animation to screenCenterX/Y. The hard-mode-only creation and the comment's warning stay in place.

This is a pure rename, so every reader of the field has to move with it. That includes Level's call back into GameScreen, BoardRulesTest's bossDropRollAndSteps, and BossJobsTest. In BossJobsTest I only change game.iceBonus to game.boss. Its existing assertions still cover the behaviour: lives go from 2 to 1 to 0, the timerBar progress is above 0 in danger, the bossHp_1 display shows, gold rises by at least 20, and completeLetter appears. I should probably search for any other reference to the old names before compiling.